The driver application class no longer matches the dependency graph it is injected from. Several fields it declares have types that the app component and its member injection do not provide. It builds its injector through an entry point that no longer fits, and it calls helper wrappers and oddly named methods instead of the RxJava, Android lifecycle and tracing APIs it actually uses. The result is that app startup, sign-out and tracing setup cannot be wired or trusted. I want the application class to line up with the current component and to call these APIs by their real names, with behaviour unchanged.

Right now `GoDriverApp` declares injected fields of types such as `StackActivityContext`, `ErrorHandler`, `DriverPreferencesService`, `LocalizedStringsProvider`, `BookingEventPublisher` and `CapabilityRegistry`. The listener field is typed `StackActivityContext.PoolStateListener`, and `appScope` is an `AppScope2`. `initDagger` builds through `DaggerGoDriverInjector.newBuilder()`. The member injector for this class assigns fields by type: `BookingChainManager` for `bookingStore`, `ContextLifecycle` for `debugRouter`, `DriverPreferences2` for `driverPreferencesService`, and so on. So the field types have to follow it. Otherwise the generated assignments will not compile.

The cause is drift between the application class and the component. `DriverAppComponent` is the component that implements `GoDriverInjector`, so I build through `DriverAppComponent.builder()`. I keep the same `AppModule` and `RemoteConfigModule` arguments. I retype every injected field to what the component binds. `goDriverConfig` becomes a `ConnectivityChecker`, the same type as `appConfig`. `forceSignOut` calls `isConnected()` on it, so that still reads correctly, but I should confirm the binding gives the instance it needs there. The `appScope` field and `getAppScope` become `RefWatcher`. Whoever calls `getAppScope` needs a look, because the return type changes. The doc comment still holds: the method returns null when `onCreate` returns early.

For the Rx and lifecycle calls, I drop the thin wrappers and call the libraries directly. `RxPlugins.setErrorHandler` becomes `RxJavaPlugins.setErrorHandler(new RxErrorHandler())`. That handler is a `Consumer<Throwable>` that logs the error and reports it as a non-fatal. I keep it installed before the chat, event and remote config subscriptions, as the comment requires. Method names I can't make sense of change to the calls they map to:
- The completable calls in `subscribeToStreams` become `subscribe(CompletableObserver)`.
- The lifecycle call becomes `addObserver` on the process lifecycle.
- The emitter call in `initProfilo` becomes `onError`.

In `forceSignOut`, the existing two-argument call passes a main-thread scheduler and then the error consumer. I express this as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Functions.emptyConsumer(), errorConsumer)`. The success value probably isn't used. Errors still go to `handleSignOutError` on the main thread.

Two renames follow the collaborators' APIs. `clearLocalSession` now calls `driverStatusService.setUnavailableOnStop()` instead of `clearDriverStatus()`. The trace upload manager takes `attachFileManager` instead of `setFileManager`. I still need to check that `setUnavailableOnStop` really clears status on sign-out and doesn't only mark the driver unavailable. Otherwise a stale status could survive a forced logout. `GoDriverInjector` also moves from `@AppScope` to `@Singleton`. Any scoped bindings still annotated with the old scope need a look, because a mismatch there fails at build time. The `AppScope` import in this class stays, so I should check whether it is still used.

Some edge cases. `initProfilo` must still route a throw from `traceKeeper.initialize` or `TraceOrchestrator.get()` to the emitter and not crash. The sign-out error path must still run only when `goDriverConfig.isConnected()` is false. The two `CompletableObserver`s should keep logging only the message through Crashlytics on error and ignore completion.

For tests, I want the following pinned down:
- The injector sets every field with the new types after `initDagger`, and `getAppScope` returns the stored `RefWatcher`.
- The global Rx error handler is in place before the stream subscriptions run, so an undeliverable error is reported and does not crash the process.
- In `forceSignOut` with no connectivity, a failing reason stream calls `handleSignOutError` on the main thread.
- A failure during Profilo setup surfaces through `onError` on the emitter.